A login request that arrives just as the app comes to the front shows up as a "please open the app" notice instead of reaching the app's listeners and opening the confirm screen. A request seen while the app is actually in front should be handled in the app.

Today the foreground retrieval in AppLifecycleObserver runs from onStart, and IndexedRunnable's case 27 assumes the app is in the background and posts a notice. That leaves a window: the process is STARTED but no screen is RESUMED yet, so the request lands in case 27 and becomes a notice even though the user is opening the app. I am moving the retrieval to onResume. I am also making case 27 hop to the main looper and check whether ProcessLifecycleOwner is at least RESUMED. If it is, it hands the request on again through case 26. If not, it posts the notice as before. Running that check on the main thread matters because a screen that was resuming when the work was posted is RESUMED by the time the posted work runs.

ForegroundTest drives the process lifecycle by hand with ON_START. That no longer reaches the point where retrieval fires, so it has to send ON_RESUME instead. LifecycleRegistry should move observers up through STARTED to RESUMED, so onResume fires. ON_STOP still takes the registry back down. The test keeps its two checks: a ListUpdateEvent arrives on resume, and nothing arrives within 500 ms once retrieveOnForeground is false. A separate Robolectric test should pin down that a request arriving as the app comes to the front opens the confirm screen rather than a notice.